A cancelled import keeps reacting to messages that arrive after cancel() and can still change state or report progress, even though a cancelled import should tell nothing more. Also, when requesting blocks ends the import, the handshake path carries on as if still running.

Today cancel() only calls mHandler.removeCallbacksAndMessages(null). That drops pending work on our own handler, but onMessage can still be invoked for messages that arrive later from the other side. It guards only on mState.isFinalState(), and a cancelled import is not in a final state, so it cancels and probably re-arms mTimeout and drives the state machine again. I'll record cancellation in a boolean set by cancel() and check it first in onMessage. Moving to a final state on cancel would mean inventing a state and notifying about it, which goes against "tells nothing more".

Second, in the handshake case, requestBlocks(msg.replyTo) can probably fail and put us into a final state. Breaking out then runs the common tail after the switch, which likely re-posts the timeout. So I return when the state is already final. Tests should check that a message after cancel() changes nothing and posts no timeout, and that a failing requestBlocks leaves no timeout pending.